The feed adapter extends a base class called t0_2 and overrides one-letter methods: a, c, f, g and j. Its holders are typed as t1_2, and it reaches the holder's root through a field named E. None of this says what it does. The same wrappers are being dropped from the other adapters, holders and scroll helpers in the app. The feed adapter should extend RecyclerView.Adapter directly, override the standard callbacks by their real names and types, and keep its behaviour. That behaviour covers view-type selection, rider-grid binding, empty text, loading the next page near the end of the list, and header attach.

Today FeedAdapter subclasses t0_2. It counts items in a(), picks view types in c(position), binds in f(t1_2, int), creates holders in g(RecyclerView, int) and reacts to attachment in j(t1_2). Inside the bind method it refreshes the nested RidersAdapter with d() and reads riderHolder.E as the root view. It also calls a() to decide whether to fire listener.onLoadMore(). That happens when the position is above 0, the last item is a LoadMoreItem, and the position is greater than the count minus 5.

These names line up with the RecyclerView callbacks. The count, view type, bind and create methods map as the method names suggest, and the attach hook is onViewAttachedToWindow. So I am renaming them onto the real API instead of adding another layer on top.

Each override gets the framework's signature, with RecyclerView.ViewHolder in place of t1_2. onCreateViewHolder now takes a ViewGroup parent, so I import android.view.ViewGroup. The body only passes parent to ie.f_2.V and on to holder creation, so the wider type should probably still fit there, but I'll check how fragment and holder construction use it.

Inside the body, d() on RidersAdapter becomes notifyDataSetChanged(), and E becomes itemView. That only holds if RidersAdapter and RidersGridViewHolder are moved to the standard bases in the same sweep, so I need to look at both. The load-more check switches to getItemCount() with the same comparison. The o1 imports go away.

Other classes need the same treatment for this to compile. The holders HeaderHolder and RidersGridViewHolder, and whatever g() returns, must extend RecyclerView.ViewHolder. BannerHolder, CardHolder and SectionHolder are already moving to it. Any caller that invokes a() or d() on this adapter needs a look too.

Tests should check a few things. getItemCount matches items.size(). getItemViewType returns LOADER for a LoadMoreItem and NEARBY_RIDERS for a FeedEvent. onLoadMore fires only within the last four positions when a LoadMoreItem is last, and never at position 0. Attaching a HeaderHolder triggers onLoadMore.